In the volume file activity, the view field bound to the batch-operation "select all" label is named getBatchOprationSelectAllText. Its sibling fields drop the get prefix, so this one reads like a getter method. The field should be renamed to match the others, and its generated view binding kept in sync, so the screen still compiles and binds the label as before.

The activity declares a TextView field getBatchOprationSelectAllText annotated with @BindView(R.id.batch_operation_select_all_text). The activity's ViewBinding class assigns it in its constructor through Utils.findRequiredViewAsType and clears it to null in unbind. The "get" prefix is probably a slip, since batchOprationHeaderText and batchOprationHeaderLayout have none. Renaming it to batchOprationSelectAllText means every reference has to move together. That covers the field itself, the setText calls in the item-click and multi-select paths, and the onClick check for "全选". In this binding class it covers the constructor assignment, the error-message string "field '...'", and the null reset in unbind. If the binding class is left with the old name, it stops compiling, because it writes the target's fields directly.

I'm leaving the "Opration" misspelling alone. The sibling fields share it, and fixing it here would make this one field inconsistent. The resource id and class types stay unchanged, so runtime behaviour should be identical. A check worth keeping is that the activity still opens with the select-all label bound. Toggling it should switch between "全选" and the deselect string, and a missing view should still report the new field name in its error message.